When a user leaves the share-prompt screen while a dialog is open, or before saving a prompt finishes, the app can leak a window or touch a screen that is gone. The Firestore success handler then runs ads and first-share UI on a detached fragment. A failed save is silently logged, so the user never learns the share didn't go through. The screen should clean up after itself and report failures.

SharePromptFragment holds dialog and subscriptionDialog, which are tied to the activity hosting its view. Nothing closes them when the view goes away. The Firestore write's success listener runs after the prompt is stored no matter where the user is. It calls showInterstitialAds, checks remoteConfigRepository and calls TriggerOnFirstShareUX, all of which probably need a live context. The failure listener only logs a fixed message, without the exception. I'm adding onDestroyView to dismiss both dialogs before calling super, which matches the other fragments and activities I'm fixing the same way.

In the success listener I return early when isAdded() is false. That skips only the UI work, since the document is already written. On failure I log the exception itself. When the fragment is still added, I show a snackbar anchored on share_button using the existing ask_feature_unavailable_content string. A test should check that no dialog stays open after view destruction and that a late callback on a detached fragment doesn't crash.